The idea screen's view model is hard to read and maintain because its observable state holders, Rx subscription handling and disposal are written with short names like `pc1`, `e()`, `n()`, `l()`, `a()`, `A`, `y` and `i()`. Their meaning is unclear, and a reader cannot tell what the code does without guessing. I want the view model expressed through the standard lifecycle and RxJava calls it actually relies on, with unchanged behaviour for loading a post, reading the category label, voting and cleanup. That way the vote and load flows can be reviewed, tested and changed with confidence.

Today `IdeaViewModel` keeps three observable holders, `postLiveData`, `imageUriLiveData` and `loadStatus`, all typed as `pc1`. It reads them with `e()` and writes them with `n()` or `l()`. Subscriptions go through `A(...)` or `y { }`, are tracked with `disposables.a(...)`, and are cleaned up in `onCleared` with `disposables.i()`. The logic itself is straightforward. `loadPost` fetches a post, stores it, and copies `idContent`, `votesCounter` and `idPost` into fields. `vote` guards against a request already in flight, sends a reaction and updates the count. The names give no hint of any of this, which is the whole problem.

The usage pins down the mapping. `pc1` is constructed empty or with an initial `LoadState2.LOADED`, and `e()` is read as a nullable current value, so it is `MutableLiveData` and its `value`. `n(post)` sits inside a subscriber that has just observed on the main thread, so it is the synchronous `setValue`. `l(...)` is the other write, used from `vote` and its callback, so I read it as `postValue`. On the disposable side, `a` takes one subscription, so it is `add`, and `i()` in `onCleared` is `dispose`. `A` takes a success lambda plus `ErrorLogger`, and `y` takes a `(result, throwable)` lambda, so both are `subscribe` overloads. I keep each call mapped one-to-one rather than switching to something I would prefer, for example `setValue` everywhere. The point is readable names with identical behaviour, and changing which write happens synchronously would be a behavioural change hidden inside a rename.

Some behaviour stays exactly as it is and deserves care, because renaming must not quietly fix or break it. `contentId = postLiveData.value?.idContent!!` still throws inside the subscriber when the post has no content id. In that case `votesCount` and `postId` are not updated and `vote` keeps the previous id. `loadCurrentPost` still hands back a fresh, unshared `MutableLiveData` before any post has loaded. `vote` writes `LOADING` with `postValue` and immediately relies on `loadStatus.value` for its guard. Because `postValue` is applied later on the main thread, a second tap before that runs probably still reads `LOADED`. That is worth a look separately, but it is not part of this task.

`MutableLiveData` needs its `androidx.lifecycle` import. The `observeOn`/`subscribeOn` order in `vote` and the `ErrorLogger` error path stay as they are. The same short names probably appear elsewhere. `ItemDataSourceFactory` and `FragmentSelectCompanyVertical` use `pc1`, `l`, `y`, the override `a()` and `disposables.d(...)`, and they need the matching treatment. There `a()` becomes `create()` returning `DataSource`, and `d` becomes `addAll`. Any labelled returns such as `return@y` have to follow the new lambda owner and become `return@subscribe`. I still need to search the rest of the project for remaining uses before considering this done.

I considered leaving thin extension aliases so callers keep compiling. I rejected it because that keeps the unclear names alive and doubles the vocabulary. Callers of `loadPost` and `loadCurrentPost` now see a `MutableLiveData<Post>` return type. Any that relied on the old type need checking.

Tests should pin the existing behaviour so the rename is provably neutral. `loadPost` should publish the post and set `votesCount` from `votesCounter`, defaulting to zero. `getPostCategoryLabel` should pass the post's category and creation time through. `vote` should end in `LOADED` and post a `VotesCounterEvent` carrying the content id and new count on success. It should end in `FAILED` on error and ignore a call while `loadStatus` is already `LOADING`. Running with an instant task executor and trampoline schedulers keeps the `postValue` timing deterministic. `onCleared` should leave the composite disposed.